The camera engine tests cover only the happy path: one alarm, status reports and an HLS request. The rules that decide whether detection runs are untested: the schedule, night-vision sensitivity, the daily alert limit and the block threshold. Battery overheat reporting is also untested. The HLS test asserts a session switch it should not depend on. Teardown does not wait for the camera thread to stop, and debug printing is left in setup. I want these rules pinned down and the teardown made reliable, so later changes to the engine cannot silently break them.

Right now the engine test starts CameraService the way MainActivity does. It feeds JPEG frames through the FedCamera shadow and checks three things: the alarm message, the B11 reports (up, battery, low disc, bye) and the HLS playlist. Teardown calls service.destroy() and then clears the shadow's frames straight away. The camera thread may still be running at that point, holding the camera and the stream port into the next test. I will make stopCamera wait until CameraStates.getCameraThreadState() returns 0. That is also why the method now has to throw InterruptedException.

The HLS test currently also waits for the current session to become CameraSessionType.HLS after the request. That couples the playlist check to session bookkeeping, and the test is really about the server answering on localhost. I will keep the #EXTM3U and #EXT-X-TARGETDURATION assertions, drop the session wait, and rename the test to say it serves its playlist. The comment on the class changes to match. In the other direction, the basic motion test gains an assertion that the session is MOTION_DETECTION when the alarm arrives.

The battery test becomes the overheat test. Setup writes overheatTemp 45 into the config_hw preferences. The first broadcast carries EXTRA_TEMPERATURE 300, which is in tenths of a degree. The later discharging broadcast at level 40 carries 500, which is 50 °C and over the limit. The wait now covers both the batteryStatus and batteryOverheat calls. I will assert battTemp 50 and overheated true.

Then the rule tests. For the schedule, I turn schedulerOn on with an empty week in schedulerData. The camera should still take its hot image but never enter MOTION_DETECTION. Waiting for the first capture is enough, since the start sequence decides on detection before the hot image. For night vision, the block value moves two sensitivity levels up, from 1448 to 724. nightFrame draws a dark gradient scene with an optionally brighter patch. A patch 6 levels up should give block differences around 300, which is no motion. A patch 200 up should raise exactly one alarmImage. I will count the messages after a couple of further captures, so a late second alarm would still be caught. For the daily limit, I preset alarmsCounter to 1999 for today, using CameraUtils.getTimeStampDayPart(). The next alarm reaches 2000, and then detection should stop, isDayAlarmsCounterOff() should be true and the session should be NONE. The counter lives in the camera's own preferences, keyed by cameraId, and that id only exists after registration. So startCamera needs a hook that runs between registration and MainActivity starting. I will add an overload that takes a Consumer<String>, and keep the plain startCamera() as a no-op wrapper.

The threshold rule is cleaner as a unit test. It uses a CameraSettingsManager with the camera hardware present. It checks that the default max block value is 1448 and that this maps to sensitivity 12. With AlarmsComparator on a grid of blockCountX by blockCountY, a block at exactly 1448 must not count, while 1449 must. That pins the comparison as strictly greater. The CameraInfo setup moves out into addCameraHardware so this test can use it too.

Finally, I will remove the ShadowLog stream redirect and the "TTT bound" println from startCamera. The monitor-drawer change in the billing test is separate, so nothing here depends on it.